The game home page has drifted out of step with what it builds against. The screen contract has been cut down and several callbacks renamed. The controller, the pull-to-refresh layout, the tab strip and the header view now expose different entry points. The dedicated fake background view class is going away. As a result, BGameHomeFragment (and the sibling home and list fragments) no longer compile. I want the home fragment to work against the current contract and components and keep its behaviour: loading, pull-to-refresh, pausing when hidden, refreshing stale data on return, and launching a game after the audio permission is granted.

Today BGameHomeFragment holds its fake background as a FakeBgView and casts the result of findRootView to that type. Its only role here is to be shown and hidden, so a plain View is enough. Declaring it as View and dropping the cast and the import removes the dependency on that class. GameHomeFragment and GameListFragment need the same treatment, since they declare and cast the field the same way.

The larger breakage comes from the trimmed GameHomeView contract. The fragment still overrides onGameProgress, onGameEvent, onCountChanged and dismissLoadingView, and the interface no longer declares them. The contract now has showGameExposure, showTextInfo and hideRefresh for those roles. I rename the overrides so that the bodies stay the same. showGameExposure still forwards to adapter.reportMatchSuccess, showTextInfo stays empty, and hideRefresh still calls dismissLoading. onCountChanged has no counterpart left, so it loses its @Override and remains an empty method. I notice the contract names the second parameter of showGameExposure chatRoomId, while the fragment calls it timestamp and passes it on as such. That naming needs a look so the adapter gets what it expects.

The controller calls follow its current API. When the fragment is hidden or destroyed, pauseUpdates becomes stopPolling. When it comes back, refreshGameStatus becomes startPolling. When the time since lastActiveTime exceeds GlobalConfig.getHomeRefreshInterval(), reloadHomeData becomes startRefreshTimer. destroy becomes release. The first load after views are set up now starts the heartbeat timer, loads the home game states, and cancels the refresh timer. Cancelling there probably keeps a pending timed refresh from firing on top of the initial load. I keep the existing order in onDestroyView: unregister from the event bus, stop timers, then release.

The UI components changed too. The refresh layout now takes a pull listener alongside the refresh listener. I build one BGameHomeRefreshListener and register it for both, so pull feedback and the refresh action share state. GameHomeFragment does the same through getRefreshLayout, which replaces getRefreshView. The tab strip reports clicks through setOnTabClickListener rather than selections. The header view takes its listener through setCallback. The old reportBannerShow name read like a reporting call, not a registration.

After the audio permission flow, both the extra-data branch and the request-code-8008 branch gate the launch on an AppUtils check. I want that gate to be network availability. Once the permission is granted, the launch probably depends on being online, not on a separate audio-support check. Every other condition stays as it is: the bundle must be present, extra_data_key must be set, and the info and its gameInfo must be non-null. Otherwise the user can be sent to the permission screen and come back to nothing or a crash.

For verification I rely first on compilation across all three fragments, since the contract change is what breaks them. Beyond that, a test should check a few things. Hiding the tab calls stopPolling and stops the online-friends timer. Showing it again calls startPolling and, past the refresh interval, startRefreshTimer; within the interval it reports visible games instead. A granted 8008 result with network available starts the game with the parcelled info. showGameExposure reaches the adapter with the game id and value it was given.